The secondary bubble view still calls the support library through an opaque helper named `android.support.v4.view.t.b`, and it uses older background and image-loading helpers that the rest of the view code is dropping. It should use the readable support API and the shared helpers that the other views use, so the bubble code reads clearly and stays in step with them.

Today `SecondaryBubbleView` sets the image's elevation to 12 by calling `android.support.v4.view.t.b`, which is an unclear name for what it does. Each time the state changes it resets the background with `ViewUtils2.setBackground` and loads the matching asset with `AssetsImageCache.getInstance().loadImageInto`. The code around it, including `SecondaryBubbleView2`, `PreciseCaptureButtonsLayout`, `DraggableView` and `CloseDragTouchListener`, is moving to `ViewCompat.setElevation`, `ViewUtils2.setViewBackground` and `ImageLoader.getInstance().loadImageInto`. This class should move with them so the helpers do not split into two sets.

I am keeping the behaviour the same. The elevation stays at 12, the background is still set on every call even when no image matches, and a null key still logs "Failed to load secondary bubble image". I probably still need to check that `ImageLoader` and `setViewBackground` are in scope for this class and that they behave like the helpers they replace. A test should check that the elevation is set, that the background is applied for each state, and that a null key logs the error and does not try to load.